Our generated GraphQL operation classes are inconsistent. Some, like VehicleScoringQuery, expose their response as `OperationName.Data`. Others use per-operation names such as `DeclineTripChangeRequestMutation.DeclineTripChangeRequestData`, `AssignDevicesData` and `UpdateVehicleData`.

The ID scalar is also referenced through several different holders. This makes calling code inconsistent, and it risks ID values bypassing the registered scalar adapter.

The decline-trip-change-request mutation should expose its response as `DeclineTripChangeRequestMutation.Data`. It should also reference the project's shared ID scalar definition in the `com.obromex.roll.type` package, the same one the other operations now use.

Today the mutation implements `b.a.a.h.n` parameterised on its nested `DeclineTripChangeRequestData` twice, plus `DeclineTripChangeRequestVariables`. The mapper accessor `c()` returns a new `DeclineTripChangeRequestData.DeclineTripChangeRequestDataMapper`, and `e()` simply returns the data it is given. The data class holds a nullable `declineTripChangeRequest`, compares it in `equals` through an instanceof check on its own type, and memoizes its hash code. Separately, the `DeclineTripChangeRequest` response type declares its `id` field with `ApiTypes.CustomType.ID`. The variables marshaller writes `requestId` through that same `ApiTypes.CustomType.ID`.

The inconsistency comes from two directions. The response class name differs from the `Data` convention the other operations are moving to. The scalar reference also differs: this file uses `ApiTypes.CustomType.ID`, AssignDevicesMutation used `ApiTypes.CustomScalar.ID`, and UpdateVehicleMutation imported a `CustomType` from the type package. The other operations now point at `com.obromex.roll.type.CustomScalar.ID`. If scalar adapters are looked up by that enum value, a stray holder could mean an ID adapter registered on the shared scalar never applies here. That needs a look in the client setup.

I am renaming the nested class to `Data` everywhere it appears: the interface type arguments, `c()`, `e()`, the constructor, the `equals` cast, the mapper's generic bound, and the `new` call in the mapper. I am deliberately keeping the mapper's name, `DeclineTripChangeRequestDataMapper`. The other files do the same with `AssignDevicesDataMapper` and `DataMapper`. Renaming it too would add churn without changing behaviour. The variables class also keeps its name.

For the scalar, I reference `com.obromex.roll.type.CustomScalar.ID` fully qualified at both use sites rather than adding an import. That leaves the import block alone and rules out any ambiguity with `ApiTypes`. AssignDevicesMutation does the same. The comments explaining that `requestId` is written as the ID custom type still hold, because the value still goes through a custom scalar.

Edge cases are mostly about naming. `Data` is a nested member, so inside this class it shadows any imported type with that name. I should check that nothing in the file meant some other `Data`. Outside the file, anything that referenced `DeclineTripChangeRequestMutation.DeclineTripChangeRequestData` will stop compiling and must switch to `DeclineTripChangeRequestMutation.Data`. Callers that construct the mapper by its qualified name need the new outer name, too. The null handling for `declineTripChangeRequest` in the reader, `equals` and `hashCode` is untouched. The field list is still flagged nullable.

A test should pin down four things:
- Reading a response through the mapper from `c()` yields a `DeclineTripChangeRequestMutation.Data` that equals another instance built with the same child, including when the child is null.
- `e()` returns its argument unchanged.
- The `id` entry in `DeclineTripChangeRequest.RESPONSE_FIELDS` carries `CustomScalar.ID`.
- Marshalling the variables writes `requestId` under that scalar, so an adapter registered for it is actually used.